The photo-placement listener that drops a loaded logo image into the photo picker's logo container is written against its own image-loading listener types (ImageRequestListener, LoadException, ImageTarget2, ImageDataSource) and an older sticker API (BZSticker, addStickerAt). The other sticker load listeners are moving to Glide's RequestListener and the current sticker view API. This one should do the same, so that it keeps compiling and placing logos consistently with them.

Right now PhotoLoadListener2 implements ImageRequestListener<Drawable>. Its onLoadFailed just returns false. Its onResourceReady wraps the drawable in a BZSticker sized by width and height, then calls addStickerAt on PhotoPickerActivity.getLogoContainer(activity) with position, offsets, screen density and angle. The sibling listeners (StickerLoadListener7, StickerImageLoadListener3, StickerImageListener2) are all being moved to Glide's RequestListener, GlideException, Target and DataSource. They also build DrawableSticker and go through queueAddSticker or removeStickerById. If this class keeps the old types, it will probably stop matching whatever request builder it gets passed to. So I'm switching it to implement RequestListener<Drawable> with the Glide signatures and imports, and I'm keeping the onLoadFailed body the same.

In the body, BZSticker becomes DrawableSticker with the same constructor arguments. The logo container call becomes queueAddStickerFresh instead of queueAddSticker, which the editor listeners use. I still need to check that the container type exposes that exact method and that its argument order matches the old addStickerAt: sticker, id 0, xPos, yPos, xOffset, yOffset, density, angle, false. Both callbacks still return false, and the try/catch around placement stays as it is. Whatever registers this listener has to pass it to Glide's listener(...). A test should check that a successful load queues exactly one sticker with the given geometry, and that a failed load queues nothing.